The start-to-home test looks for the "Festivals" category on the app's own space's explore page by checking only the text currently visible. That category card sits below the guides' cards, so the check should reach it the way a user would, by scrolling the feed. Otherwise the test breaks whenever the card falls off-screen.

Right now StartToHomeTest builds a HomeActivity and waits with waitUntil until visibleText(activity) contains "Festivals". It then asserts the same thing with assertTrue. The trouble is that the categories card lies below the guides' cards in the feed. Text that is off-screen probably does not count as visible, so a check on visible text alone depends on layout and screen size rather than on what the page lists.

CategoriesTest has the same need for "Summits". I would rather share one helper, waitForText in FeedTestSupport, that scrolls the feed to the text and waits for it, than scroll by hand in each test. Once that is in, the waitUntil, visibleText and assertTrue imports go unused here and can go. The test should still pin that the replacement server's data yields the category "Festivals" once the feed has been scrolled to it. The comment should say the feed is scrolled so a reader knows why.